In the long-press key handler, parameters are named just `i` and the Escape check compares against the bare number 111. Readers cannot tell what these mean without looking elsewhere. The code should say what the parameters and the key are, with no change in behaviour.

The constructor of `LongPressKeyHandler` takes `longPress`, `shortPress` and an int called `i`. When bit value 2 is set in it, the short-press action becomes a no-op. The convenience constructor passes 2, so with only a long action there is no short action. `handleKey` takes an int also called `i` and returns false unless it equals 111. The nearby comment even has to say "bit value 2 is set in i", which shows how little the name tells. I am renaming the constructor's int to `defaultsMask`, since it chooses which defaults apply, and `handleKey`'s int to `keyCode`. I am also replacing 111 with `KeyEvent.KEYCODE_ESCAPE`, which matches the doc comment about Escape.

Only the parameter names and the named constant change, so behaviour stays the same. The bit test and the return values do not change. I will also rename the same kind of `i` parameter in `ClickKeyListener.onKey` to `keyCode`, since it already compares against `KeyEvent` constants. A test should check that Escape still returns true and that any other key code returns false.